The podcast player screen misbehaves in a few situations. After rotation or process recreation, the launch intent's auto-play request runs again, so the chosen track restarts. When the service hands back a different playlist object from the same source, the playing position is sometimes not carried over. A background cache check, or the asset-playback path, can crash if the audio cache service is unbound or the current playlist is cleared while it runs. The screen should survive these cases without crashing and without replaying tracks unasked.

Four separate problems exist in this activity. First, in onCreate the intent is read whenever it is non-null, so "AutoPlayTrack" is picked up again on every recreation, even when savedInstanceState is present. Reading the intent only when savedInstanceState is null ties auto-play and the notification extra to the first launch. The saved-state values, such as PlaylistIsExpandable, are still restored as before. Second, the playlist sync branch is guarded by !oldPlaylist.isSamePlaylist(currentPlaylist). The comment there says the inner branch is meant for a service list that differs from currentPlaylist as an object but comes from the same source. So the outer test should be a reference comparison, oldPlaylist != playlist. The current guard compares against a different variable and uses source equality, so the index carry-over can be skipped.

Third, audioCache is a field that the service connection can probably null out on another thread. cachedFileExists checks it for null and then calls getFilePath on it. The doInBackground cache scan runs off the main thread and uses the field throughout. Copying the field into a final local at the start of each method means the null check and every later use see the same reference. I prefer this to adding synchronization because the service object itself stays usable. Only the reference can vanish. Fourth, the asset-playback path reads currentPlaylist.folder without a null check. I treat a null playlist as "no folder", so the bare uri is used.

Tests should cover these points. Recreating the activity with a saved state must not trigger autoPlayTrack. A same-source but distinct playlist object must keep the current index when the service index still matches. Clearing audioCache or currentPlaylist while work is in flight must not throw a NullPointerException.